The practice-room tab restore reads the saved tab from a preferences source other than the one the rest of the app now uses. The choice of music, books or favorites is written in one place and read back from another, so the room can reopen on the wrong page. The adapter should read `key_practice_tab_selected` from the same preferences store that saves it, so the user's last tab comes back.

When the practice room binds, the adapter sets `selectedTabType` to 101 and then reads `key_practice_tab_selected` (default 0) from `AppPrefs` up to four times. A value of 0 picks the first non-empty list among last-trained music, books and favorites, or falls back to page 0. Values of 101, 102 and 103 open pages 0, 1 and 2 and set `selectedTabType` to match. Any other value opens page 0. The app's preference handling is probably moving to `SpManager`. If the writer of this key already uses `SpManager`, these reads keep getting 0 and the smart default always runs. I'll swap each `AppPrefs.getInstance().getInt` for `SpManager.getInstance().getInt` with the same key and default, so the branch logic stays exactly as it is.

Reading the value once into a local would be tidier, but I'll keep the change to the store swap only. Other files still need a look. Whoever writes `key_practice_tab_selected`, probably a tab click handler, has to use `SpManager` too, and the two stores must share a backing file, or users who upgrade lose their saved tab once. A test should save each of 0, 101, 102, 103 and an unknown value through `SpManager` and check the resulting ViewPager page and `selectedTabType`. It should also cover the 0 case with empty and non-empty lists.